The bath reservation list screen builds its delete-confirmation dialog with listener and handle types from a `dialog` package. These types don't match the dialog library that `DialogUtil.alert` and the rest of the app are standardising on. The confirm and cancel callbacks should use the same dialog types as the other reservation screens, so the screen compiles and behaves the same way as those screens.

Today the delete button on each reservation row calls DialogUtil.alert with a title, a text, a non-cancelable flag, cancel and confirm labels, and two anonymous listeners. Both listeners are DialogButtons.ButtonClickListener and receive an AlertDialogHandle from the `dialog` package. The sibling screens import the same two names from other packages, `dialogs`, `alertdialog` and `alert`, and they are all moving to CocoaDialogAction.OnClickListener and CocoaDialog from com.berwin.cocoadialog. Once DialogUtil.alert takes the CocoaDialog listener type, this file probably stops compiling, so it has to follow.

The fix is a type swap only. I change the imports and the two anonymous classes, and the onClick parameter becomes a CocoaDialog. The bodies stay as they are. Cancel calls dialog.dismiss(). Confirm checks getDevicePoints(...).isVirtual(), sets canLoadingCancel to false, and calls newLoadDialog(). These bodies need dismiss() to exist on CocoaDialog, and I need to confirm that it does. A DialogUtil.alert overload is still needed for this argument order, and I need to check that too. One test should check that cancel closes the dialog. Another should check that confirm on a real device still starts the loading dialog.